In the city-picker row item and its sibling choose items, each entry from `getmMCitys()` is explicitly cast before being handed to the child view's `set`. These casts, and the imports kept only for them, appear to be redundant. They add noise and warnings, so they should go without changing behaviour.

Today the row clears `mFixGridLayout`, then loops over `item.getmMCitys()`. For each entry it inflates a `FxCityChooseItemcenterSon` view, adds it to the grid, and passes the entry to `set` after casting it to `MCity`. The comment warns that the cast throws if an entry is not an `MCity`. That suggests the list was once untyped. If `getmMCitys()` is now declared as a list of `MCity`, the element type already matches what `set` accepts. The cast and the `MCity` import then do nothing, and the warning no longer describes a real risk. I need to confirm that `SortModel`'s getter is really typed that way, because if it returns a raw list, dropping the cast will not compile.

The same cleanup fits the other items. `RmppChooseItem` and `RmppChooseItemA` cast to `MCarMini`. `ShaixuanB` and `SxuanB` cast `getData()` to `MCondition`. `SxuanB` casts `iter.next()` even though the iterator is already generic. `Tiezicircle` uses `new Double(2)` where the literal 2.0 will do. Behaviour stays the same, so the checks are that everything compiles without those imports and that each row still fills one child per list entry.